The "mine" screen fragment no longer builds. The shared base fragment and the dialog classes it uses were reworked, but this screen still overrides the old layout hook and registers callbacks on the dialogs through a method they no longer offer. It also depends on helper classes with unclear names for its short toast and its log-out confirmation builder. I want the screen to build against the current base classes and use the project's normal dialog and toast helpers. Its behaviour must stay the same: the login hint, two-step account deletion with the empty-input hint, and the log-out confirmation.

Right now MyMineFragment sends its layout through an override called initView, which returns fragment_mine. It builds the log-out confirmation with a_2.b_2, setting the title "提示" and turning on a flag through b(params -> params.j = true). It shows the "请输入内容" hint through s.b. It wires DialogLogHintNew, DialogLogin and DialogLogoutOk through setOnConfirmListener. None of these fit the code around it anymore.

BaseFragment now declares an abstract getLayoutId that takes the same inflater, container and savedInstanceState. onCreateView inflates the binding from that id, so the old initView override no longer meets the abstract contract, and the fragment stops compiling. The dialogs now take their callback through setListener. The measure screen already wires DialogMeasureClear that way. So the fix here is mainly to realign names and signatures. No logic needs to be rewritten.

I'll rename the layout override to getLayoutId and keep the same parameters and return value. The three dialog hookups move to setListener, with the same lambdas. For the hint I'll call ToastHelper.showText with Toast.LENGTH_SHORT. I could call Toast.makeText directly, as the feedback screen does. Using the shared helper keeps this fragment in line with the rest of the common library, and Toast is already imported. The log-out builder becomes CircleDialog.Builder, and I keep the same q and b calls and the 0.6f setting. I still need to check that this builder exposes those methods with the same meaning, because the chained calls stay as they are.

The behaviour should not move. In the deletion flow, an empty name from the first dialog must stop at the toast and return before DialogLogoutOk is created. A non-empty name opens the second confirmation, and that step calls LoginInterface.logoutAccount with the name from the first dialog. The second lambda's userName2 stays unused. The login hint still starts LoginActivity. One thing changes quietly: BaseFragment now runs initData on first resume by default when lazy loading is on. Anything this fragment loads in initData will arrive a bit later than inflation, and that probably needs a look.

A test should check that the fragment inflates fragment_mine through getLayoutId. With empty input, the toast should appear and no DialogLogoutOk should be added to the child fragment manager. With a non-empty name, confirming the second dialog should call logoutAccount with the first dialog's value. The log-out button should open a dialog titled "提示", and confirming the login hint should launch LoginActivity.